The public method in UnifiedAdApi named cancelLoaders cancels nothing. It validates that a listener is registered for the first requested ad format and throws otherwise. The name misleads callers and readers, so it should be renamed to say what it actually does.

Today cancelLoaders looks at the format flags through hasFlag, in the order banner, native, then native simple, and checks only the first requested one. The comment at its call site says it turns a failed listener check into an IllegalStateException. The new-ad-unit path calls it right after destroyMediator and before the new UnifiedAdMediator is built, and the reset() Javadoc points readers to it as well. Nothing in it stops a load, so the name sends anyone reading the load path looking for cancellation that never happens. I'm renaming it to checkListeners. I'm not changing its behaviour, and I'm not splitting a real cancel step out of destroyMediator, because that would widen a naming fix into a behaviour change.

The method is public final, so outside callers may use the old name. Other files in the project still need a search, and since no other code file changes here, there probably are none inside it. I also need to update the call site and the reset() Javadoc, which still names cancelLoaders. A test should confirm that a load with a flag set and no matching listener still throws IllegalStateException at the same point, before any new mediator is created.